The plugin unit tests are getting hard to read. Almost every call builds its options with long chains of new JSONObject().put(...), which often wrap across lines. Each file also lists its JUnit assertions one import at a time. The check that DriveMedia only accepts the stored notebook account sits in MainActivityTest, away from the other DriveMedia tests, and a few Drive assertions repeat what neighbouring checks already cover. I want these tests shorter and grouped by plugin, so that the behaviour each one pins down is obvious at a glance and the suite stays easy to extend.

In DriveNotebookPluginTest, request() builds its options by chaining six put calls on a fresh JSONObject. requestRules and backupAccountsAreChosenEachTimeAndKeptApart do the same for smaller objects such as the requestId and accountId options passed to cancel and status. The same pattern runs through DriveMediaPluginTest and CloudBackupPluginTest. Most of each line is wiring, and the actual arguments get lost in it. I want one static helper on the shared App test fixture, json(...), that takes alternating keys and values and returns a JSONObject. Each test file can then import it statically.

The helper has to return a real JSONObject, not a map or a string, because some callers keep chaining on the result. The DriveMedia stage helper, for example, calls json("token", token, "offset", offset) and then adds base64 with a further put. The values are mixed: strings, ints and sometimes null. So the parameters should be Object varargs, and each value should go through JSONObject.put unchanged. Nulls matter most. request() passes null for text, etag and contentType in many calls, and today put with a null value leaves that key absent, so the plugin sees a missing option. The helper has to keep that exact behaviour. Otherwise every GET in these tests would start sending JSON nulls, and the assertions would be testing something different. I am choosing this over a per-test builder method because the pattern appears in every plugin test file.

While I am in these files, I will switch the JUnit imports to org.junit.Assert.*. The lists of single assertion imports keep changing as tests change, and the wildcard removes that churn. In MainActivityTest that also lets me drop the Context import once its Drive test moves out.

I am moving driveMediaUsesOnlyTheStoredNotebookAccount out of MainActivityTest, since MainActivityTest should only check that plugins register and that networkStatus reports correctly. The DriveMedia upload test in DriveMediaPluginTest already connects ana through DriveNotebookPluginTest.connect and then calls useNotebookAccount without checking the result. I will make that step assert two things there: that a foreign account id gets PERMISSION_REQUIRED, and that ana's id returns exactly {"id":…,"email":"ana@example.com","name":"ana"}. The old test also checked the exact reconnect message and that the spino-drive-media preference was written. The move drops both, so I should decide whether either belongs back in the upload test. The stage helper will also derive kind from the MIME type's top-level part instead of hard-coding "audio", so staging non-audio media sends a matching kind.

I am also trimming the Drive notebook tests where they overlap. saveReadUpdate keeps the 200 for an update with a fresh ETag and the 412 for a stale one, but drops the final read-back of {"v":2}. requestRules loses the gmail path, the multipart boundary mismatch and the null-account cases, and keeps the absolute URL, the path traversal, the CRLF injection, the DELETE and the text/plain upload. Before I commit to this, I want to confirm those dropped rules are still enforced and covered somewhere, probably in other tests. I do not want to quietly lose coverage of the request validation.

After the change, the tests should still check the same things they do now, apart from the rules I deliberately drop. Each remaining case in requestRules should still report INVALID_REQUEST, and an unknown account should still get PERMISSION_REQUIRED. The cancel and BUSY ordering should still hold, and backup accounts should still be chosen each time and kept apart. If null-valued keys behave differently through json, the GET and no-ETag cases will show it first.